The theme code refers to typography, shapes, colors and composer types by unclear or ambiguous names, so it does not line up cleanly with the Compose Material and runtime APIs it feeds. The typography exposed to the theme should plainly be Compose Material's Typography, so callers and the Material theme receive the expected type.

Right now WealthTypography's `typography` getter is declared as a bare `Typography` and builds a fresh `Typography()` on every read. Other theme classes are moving to real Compose types: ThemeDimensions builds a `Shapes`, NudgeTextStyles holds `Colors`, and the composer calls become `startRestartGroup` and `endRestartGroup`, with the update scope typed as `ScopeUpdateScope`. An unqualified `Typography` in this file probably resolves to something other than the Material class, or is ambiguous next to other imports. That would not match the Material `Colors` and `Shapes` it is meant to pair with. I'll fully qualify it as `androidx.compose.material.Typography`, both in the declared type and in the constructor call. I prefer that to reshuffling imports, because it leaves the file's other imports alone and removes any ambiguity on the spot.

The getter keeps its `@JvmName("getTypography")` and still allocates a default-constructed instance on each call, so Java callers see the same accessor name. A test should check that `getTypography()` returns `androidx.compose.material.Typography`. It should also check that the value can go to the Material theme together with the new `Colors` and `Shapes` values. The remaining files still need a look for any other bare `Typography` references.